Several screens launch the 16:9 image crop by copying the same UCrop call inline: publishing media, creating an album, and the publish-settings cover flow. Every launch should go through one shared place, so the crop setup is defined once and cannot drift between screens.

Right now PublishMediaActivity builds the crop in two onActivityResult branches, the one for request 10002 and the one just before it. It builds a file Uri from mediaPath, passes that Uri as both source and destination, sets a 16:9 aspect ratio and starts UCrop. CreateAlbumActivity does the same with its predict path, and PublishSettingPresenter does it twice with coverPath. Any change to crop options would mean editing every copy. I'll add a static startCrop(path, activity) on PublishSettingPresenter, since the presenter already owns coverPath and both crop calls there. It will take a plain Activity, because these screens only need activity context. A separate utility class would also work, but this keeps the change small.

Behaviour has to stay the same. The crop still writes back over the same file and still returns with UCrop.REQUEST_CROP, so the existing result handlers keep working. PublishMediaActivity may end up with unused Uri, File or UCrop imports afterwards, which need a check. A test should confirm that each entry point still starts UCrop with matching input and output Uris and a 16:9 ratio.